The member-tab flows and collectors still reference the response wrapper by its old name, ApiResponse. The shared response type has been renamed to ZResponse, so these files need to use it again to compile. The behaviour should not change: responses still pass through, and successes are still cached.

MemberUserFlow takes a Flow of ApiResponse<Result<VipVO>> and forwards every item to the collector. When an item is ApiResponse.Success, it first casts response.value to a DataHolder and its data to VipVO, then caches the VipVO in cacheScope under a fixed key. The wrapper type in the unnamed package is now called ZResponse, so the import, the constructor's flow type, the collector's type and the Success check all point at a name that no longer exists.

I only rename the type. The casts, the background cache launch and the pass-through stay as they are. A typealias for ApiResponse would avoid touching each file, but it would leave two names for one type. The same rename is needed in MemberTabListFlow, MemberDramaDetailFlow, VipManagementPageUrlFlow, the success and error collectors, postMemberTabRedDotOnError and collectCheckPushConfigOpen. Any other callers still need a look. A test should check that every response is still emitted unchanged and that a success still triggers the cache write.